The Robolectric test base class can follow an activity into one it started, but it cannot finish the round trip. Nothing hands a result back to the caller, and there is no shared way to choose a school from the place picker. Tests such as the registration flow in the new account test need to pick a school and see it arrive in the login screen, without each test wiring this up by hand.

Right now AppHost has `follow`, which asserts that the next started intent targets a given activity class and launches that activity. The started activity's result never gets back to its caller, so a flow like registration, where LoginActivity opens PlaceActivity and waits for a chosen school, stalls there. I'll add a general static helper, `returnResult`. It takes the started activity's original intent, plus its result code and result intent through Robolectric shadows, feeds them to the caller's `receiveResult`, and then idles. Other picker screens can reuse it later.

On top of that I'll build `pickSchool(from, schoolRow)`. It follows into PlaceActivity and finds `R.id.list_school`. The adapter probably fills in asynchronously, so it waits until the adapter exists and has more than `schoolRow` items. Then it clicks that row, clicks the `action_done` menu item, and returns the result. I rely on the first city's schools being shown by default; that needs a look in PlaceActivity. The account test should pin down that the chosen school name, for example 清华大学, appears in `edit_school` and that the register button becomes enabled.